The in-app purchase screen's view model still depends on the older purchase-checking contract, while receipt verification elsewhere now exposes a synchronous and an asynchronous "verify" operation. The screen should run against that verification contract so dependency injection can supply it and purchases keep going through the same verification steps. The screen's behaviour, including its error reporting and the in-progress verifying state, must not change.

Today PurchaseInappViewModel takes a PurchaseChecker as productRepository and calls check(purchase) first. If that fails, it logs, publishes a VerificationException on _error and returns, leaving the state as it was. In the other branch it sets PurchaseState.VERIFYING and calls checkAsync, handling failure the same way. The comment there already names verifyAsync, so the code and its own description disagree. The use case implementation now exposes verifyAsync in place of verifyReceipt, and the Koin setup is starting to import PurchaseVerifier. I could keep the old interface and write an adapter, but that keeps two names for one idea. I'd rather switch the constructor type to PurchaseVerifier and call verify and verifyAsync directly, leaving the onFailure and onSuccess handling untouched.

The Koin module needs a binding for PurchaseVerifier, or creating this view model fails at resolution. That binding and any other users of PurchaseChecker still need a look. Tests should use a fake verifier and check three things: a failing verify publishes VerificationException and returns early, the async path sets VERIFYING, and a failing verifyAsync also publishes VerificationException.